Presenters read the page identifier from the view model through a property called `pageName2`. The name says nothing about what the value is for, and it is passed around as the tracking page name for API calls, jumps and analytics. Call sites should use one clearly named property so readers know what the value means and stop guessing at "2".

In this presenter, `viewModel?.pageName2` is read in three places. It is the page argument to `CommentApi.getGiftWake` and `getGiftWakeCondition`, and it is the `fromCode` handed to `liveJumpService.jumpToLiveEnter` when a card is clicked. Other presenters use it the same way: `CatalogPresenter`, `MainPresenter`, `RecommendRankPresenter`, `ListenPresenter` and `MinePresenter` pass it to network requests, log upload, dark-mode checks and `Analytics.setPageName`. In every case it labels which page made the request or event. So the better name is `trackingPageName`, and each call site switches to it.

This is a rename only. The value and the nullability stay the same, including `MinePresenter`'s `?: ""` fallback, so request parameters and analytics page names should not change. The property has to be renamed where the view interface or base class declares it. Any remaining `pageName2` reader in files I haven't touched still needs a search. A compile of all modules is the main check. A test could pin down that `jumpToLiveEnter` still receives the same page string as before.